In HtmlSearchParser, parseStream and the item loop still contain stray System.currentTimeMillis() calls whose results are never used. parseStream also declares its Document outside the try block for no reason. These leftovers hurt readability and suggest timing logic that does not exist. Tidy the code without changing parsing behaviour.

Right now parseStream declares a null Document before the try block and calls System.currentTimeMillis() under a comment saying the value isn't used. It then parses with Jsoup.parse(stream, charsetName, baseUri), stores the result of parseDocument in a local, and returns it. The loop over blocks also calls System.currentTimeMillis() before each parseItem. Neither call has an observable effect, so I'm deleting them rather than wiring them into real timing. Nothing asks for metrics, and half-built instrumentation is worse than none.

Since document is only used inside the try, I'm declaring it there and returning parseDocument(document) directly. The IOException catch and its rethrow as ApiException stay as they are, so callers see the same exception type. Behaviour should be identical. Tests that parse a sample stream and check the SearchResult items, plus the IOException-to-ApiException path, would be enough to confirm that.